Our lifecycle scoping sits on a set of in-house types: EmptyValueCallback for the event-pairing callback, CookieResultCallback for providers, LifecycleBinder for turning a lifecycle into a scope, and ValueSubject for the event stream. These duplicate what AutoDispose already offers, so scoped subscriptions in activities, fragments and presenters follow a private contract that nobody else uses and that has to be maintained on its own. The scope providers and the helper that pairs each starting lifecycle event with its ending event should use AutoDispose's standard lifecycle contract. That way scoped RxJava code works with `autoDispose` without any glue.

ProviderUtils hands out three factory methods: fragmentCorrespondingEvents, activityCorrespondingEvents and presenterCorrespondingEvents. Each returns a fresh anonymous EmptyValueCallback whose getTakeUntilEvent delegates to a static body method such as fragmentEventBody. The comment on fragmentCorrespondingEvents says each call returns a new callback that keeps no state. The three provider interfaces in the arch package extend CookieResultCallback, declare correspondingEvents() as returning EmptyValueCallback, and build requestScope through LifecycleBinder.toCompletable. BaseActivity goes further and uses LifecycleBinder.comparableMarker, ValueSubject and a CorrespondingEvents type. The whole scoping path therefore rests on a homegrown lifecycle package, and that is the part I want to drop.

My plan is to move the contract to AutoDispose. The interfaces will extend LifecycleScopeProvider, correspondingEvents will return CorrespondingEventsFunction, and requestScope will call LifecycleScopes.resolveScopeFromLifecycle. ProviderUtils then has to return CorrespondingEventsFunction and implement apply in place of getTakeUntilEvent. I will keep the delegation to the existing fragmentEventBody, activityEventBody and presenterEventBody methods untouched, so the pairing tables themselves do not change. I considered collapsing the anonymous classes into lambdas or method references. I am keeping the explicit anonymous classes instead: that keeps this step a straight type swap and keeps the documented "new instance per call" behaviour.

Other code has to move in step. BaseActivity switches from ValueSubject to BehaviorSubject, reads peekLifecycle from value instead of currentValue(), and its correspondingEvents signature becomes the parameterised CorrespondingEventsFunction. Fragments and presenters that implement these interfaces probably need the same treatment, so I still have to check every implementer and every remaining import of the lifecycle package. One edge case needs care. The body methods probably signal binding outside the lifecycle with an exception, and AutoDispose expects its own OutsideScopeException type for that. Since those body methods do not change here, I need to check what they throw before trusting resolveScopeFromLifecycle's error handling. A peekLifecycle that returns null before the first event must also still behave correctly with a BehaviorSubject.

Tests should cover the pairing itself. For each provider kind, apply on every start event should return the same end event the old getTakeUntilEvent returned. Two calls to a factory should give two distinct instances. A subscription bound through requestScope should be disposed when the matching end event is emitted. Binding after the terminal event should fail the same way it did before.